Many view lookups in the Android code still cast the result of findViewById to the widget type, as in (TextView) view.findViewById(...). These casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise and draw "redundant cast" lint warnings. The lookups should read without casts across the affected classes, including this fingerprint dialog, and behaviour should stay exactly the same.

In this FingerprintDialog, the view setup casts findViewById results for the fingerprint icon ImageView and the hint TextView. The hint TextView also serves as the error text for FingerprintAuthCallback. The noFingerprintAlertTextView lookup in showNoFingerprintAlertIfNecessary has the same cast. Since findViewById is declared generically, the target variable's type fixes the return type, so these casts do nothing. I only drop the casts. The inferred type matches what was cast before, so no runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, as before.

I keep the cast on getSystemService for FingerprintManager, because that method is not generic and the cast is still needed. The same cleanup covers the other classes, such as the second fingerprint dialog, ResetLockDialog, EditLockCodeDialog, SessionsListFragment, the block creators and ShowPdfFragment. That includes removing any import left unused, like ImageView in ShowPdfFragment. No new test is needed. A compile plus the existing UI tests for these dialogs should confirm they still inflate and bind their views.